The associate-device screen still calls fragment, adapter and LiveData methods through short names whose meaning is unclear (p(), r(), A(), a(...), h()). It also uses project helpers under names that no longer match their current versions: the compatibility check, the device name getter, the list serializer and the confirmation dialog factory. The toolbar's close control is wired to a view the shared toolbar probably no longer has. The screen should build against the current APIs and behave as before. Back on the toolbar should close the screen, as it does on the other device screens.

Right now the fragment sets up an AssociatedDevicesAdapter and a GridLayoutManager, and it starts a progress dialog while trigger associations load. It filters the shared device list down to devices that can be associated with the current device's type, leaving out the device itself. Saving sends the selected and displayed device lists to CloudDeviceApi.sendTriggerAssociations. Almost every call into the fragment or the support library uses a name whose meaning is unclear. From context, p() is the host activity, r() is the fragment manager, A() is the root view, a(int) resolves a string resource, and a(true) on the adapter turns on stable ids. The h() override behaves like onDetach, and getSelectedDevices().a() reads the LiveData value. None of these names says what it does, and they are probably not what the support library exposes today.

The neighbouring fragments are moving to the standard names as well: onCreate, onDestroy, onViewCreated, setValue, removeObservers, setHasStableIds, getActivity and getContext. The toolbar they share now exposes backLayout as the tap target. I want this fragment to follow the same convention so it builds and reads like its siblings. Each short name gets the matching standard call: getActivity(), getFragmentManager(), getView(), getString(), setHasStableIds(true), getValue(), and onDetach() in place of h(). The close listener moves to backLayout. I could keep closeButton and add a second listener, but the toolbar probably has only one back target now, so wiring the old id would break the build or leave a dead control.

The project-level renames go the same way. The filter calls isCompatibleWith instead of canAssociateWith. The subtitle uses getDeviceName instead of getDisplayName. The two lists are passed through ListUtils.join instead of serialize. The no-network dialog is built with ConfirmationDialog.create, which hands back a DialogBuilders.FragmentBuilder, so I import DialogBuilders and change the local's type. The dialog is still built and shown with the "NoNetworkDialog" tag. Its negative button still finishes the activity.

I want to keep behaviour exactly as it is. That means the same filter condition, the same toast texts, the same finish on success, and enableSaveButton on failure. There are a few edge cases I leave alone but want to keep in mind. The save callback calls getActivity().finish() asynchronously, and getActivity() may be null by the time it runs if the fragment has detached. The subtitle calls findDevice(deviceMac) and dereferences the result without a null check, so a device missing from the cache still throws. showProgressDialog(getView()) depends on the view already being attached where it is called, which is probably the case inside onViewCreated, but that is worth checking. The onDetach override only calls super, and it stays that way.

Outside this file, the toolbar layout used here has to expose backLayout. AssociatedDevicesAdapter.getSelectedDevices() must return LiveData of ArrayList<String>. The device base class needs isCompatibleWith, the settings need getDeviceName, ListUtils needs join, and ConfirmationDialog needs create. The other files in this effort appear to be lining up with these names, but each one still needs a look.

A test should pin down four things. First, the device list shows only devices compatible with the current device's type and never the current device, with the MAC compared case-insensitively. Second, saving passes the joined selected and displayed lists along with the serial number, finishes the activity on success, and re-enables the save button on failure. Third, tapping the toolbar's back area finishes the activity. Fourth, the no-network dialog's negative button finishes the activity and its positive button only dismisses the dialog.